The setter `setContentIsNull` on the edit-text title dialog and its backing flag have a confusing name. It reads as "the content is null" when it really means "an empty entry may be delivered". Rename the option to `setNullable` so call sites say what they do. Behaviour must not change.

Today the dialog keeps a boolean `contentIsNull`, true by default, set through `setContentIsNull`. On confirm, non-empty text always goes to `mListener.onSuccess`. Empty text goes through only when the flag is true. When it is false, the existing comment says the dialog closes silently. The flag is really a permission ("empty is allowed"), not a statement about the content, so the name misleads anyone reading a call like `setContentIsNull(false)`. I want `nullable` for the field and `setNullable` for the setter. I keep the default of true, the Javadoc, and the empty-entry branch exactly as they are, and I update the inline comment so it names the new field.

The setter is public, so renaming it breaks any caller of `setContentIsNull`. I still need to search the project for uses and update them. Keeping a deprecated alias is another option, but I'd rather have one clear name unless something outside the project depends on it. A test should check two things. With the default, confirming empty text calls `onSuccess` with the empty string. After `setNullable(false)`, it doesn't. Non-empty text is delivered either way.